The learn-more inline video screen for default privacy education no longer builds against the current versions of the libraries it depends on. Its references to the educator type and the experiment config, its styled-text building for the bold bullets and the help-center link, its cover-thumbnail loading, and its help-center URL all fail. The screen should compile again and behave exactly as before: the same bold bullets and body text, the same help-center link on old and new Android versions, the same cropped cover image, and the same encoded help URL. Without this, the education flow cannot ship.

Right now the fragment reads an educator type from its arguments and falls back to DEFAULT_TRANSITION_INTERSTITIAL when it is null or NONE. It reads the transition-strings config from the quick experiment. It builds its body text with StyledStringBuilder using pushSpan, popSpan and toSpannableString. It builds the help-center link with replaceWithSpan on SDK 14 and up, and wraps the whole text in the span below that. It hands the thumbnail URI to FetchImageParams.fromUri and formats the help URL with FBLinks.WEBVIEW_URL_FORMAT. The logic is sound. What breaks is that the APIs it calls have moved.

There are several causes, each small. The educator type and the experiment config are reached as AudienceEducatorType and DefaultPrivacyTransitionStringsQuickExperiment.Config, but the types to import are AudienceEducatorManager$AudienceEducatorType and DefaultPrivacyTransitionStringsQuickExperiment$Config. It is unclear why they carry that form, but that is what resolves, so I import and refer to them that way. StyledStringBuilder now uses startSpan, which takes an explicit span flag, and endSpan, and build instead of toSpannableString. replaceWithSpan also wants a flag. FetchImageParams.fromUri takes a Uri rather than the string that getVideoThumbnail().getUri() returns. The link-format constant is now webviewFormat.

I could write a local helper that keeps the old builder calls, but that only hides the library change in one more place. Moving each call site to the current API is clearer and keeps the fragment in line with other users. For the flag I pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE everywhere. The spans cover fixed text that is never edited afterwards, so the flag choice has no visible effect beyond matching what the old push/pop pair probably used. That means importing android.text.Spannable. For the thumbnail I wrap the string with Uri.parse, since Uri is already imported for the help URL.

On edge cases, the null/NONE fallback for the educator type must keep the same two constants, so I need to confirm that the imported type still defines NONE and DEFAULT_TRANSITION_INTERSTITIAL. The body text still drops its trailing two-character separator by casting subSequence to SpannableString, and build has to return a SpannableString for that cast and the declared type to hold. Uri.parse would throw on a null string, so I should check whether the thumbnail's URI can be null where this runs. Previously fromUri received the raw value. Both branches of the SDK 14 check need the same flag treatment, or the older path will still fail.

Beyond this file, other callers of StyledStringBuilder, FetchImageParams.fromUri and the old FBLinks constant probably need the same update, and that is worth a search. The AudienceEducatorManager singleton and the report params class that the fragment uses for logging are being added alongside, so the logEducationEvent call and the DefaultPrivacyEducationType cast should line up with them. That enum has no values yet, so the argument the fragment reads will in practice be null or absent.

A test should confirm that boldText yields one bold StyleSpan covering the whole string. The body text should end without the trailing separator. On SDK 14 and up, the help-center span should cover only the link text that replaced the token, and below 14 it should cover the whole string. A missing or NONE educator type should come out as the transition interstitial, and getHelpCenterUrl should embed the encoded help address in the webview format.